The rewards-box collector no longer fits the project's reactive layer. It still implements the kotlinx coroutines collector interface, treats the API result and success types as generic, and calls the MVI helpers (intent collection, suspend actions, intent launching) as extension functions. The surrounding collectors are moving to the project's own collector contract, non-generic result types and plain helper calls. This class should follow the same conventions so it builds against them. Its observable behaviour must not change: the same state updates and events, sent in the same order.

Today the collector casts each emitted value to a star-projected `ApiResult` and checks for a star-projected `SuccessResult`. On success it reads `RewardsBoxResp`. If the pendant is non-null, it collects a `PendantStateUpdater` built with `0b11` and sends a `TreasurePendantEvent`. It then computes whether the pendant status equals 2, which is false when the pendant is null. It launches a `PendantStatusLambda` on the view model and sends `TreasureBoxDialogState`. `RewardBoxRefreshEvent` is sent outside the success branch, so every result triggers it. The trouble is only the wiring. The base interface, the generic type arguments and the receiver-style helper calls no longer match the types the rest of the feature uses.

I'll switch the supertype to the project's collector interface and drop the kotlinx import. I'll use the non-generic result and success types, and call the helpers as ordinary functions that take the scope or view model as their first argument. I'm keeping the control flow exactly as it is, rather than restructuring it while touching the file. The local aliases, the second read of `resp.pendant` and the unconditional refresh all stay. Some sibling collectors end up with slightly different helper names or still use a star-projected result, so the helper set and the exact collector contract probably still need a look to confirm which calls this class should use.

A test should pin down several cases. A failure still sends only the refresh event. A success with a null pendant skips the pendant updater and event but still launches the status intent with false, then shows the dialog. A success with a pendant sends the updater, the pendant event, the status launch, the dialog state and the refresh, in that order.